The image-upload helpers start the camera and gallery pickers with hard-coded request codes, 1002 and 1001. Activities that handle the results have to match those bare numbers. The codes should come from one shared place, so the launching side and the receiving side cannot drift apart.

Right now UploadManagerUtil launches the camera intent with the literal 1002 and the gallery chooser with 1001. UploadPicUtil does the same. Whatever onActivityResult handles these results has to know those magic numbers, and nothing ties the launch to the handling. I want both helpers to refer to named codes in com.zenvafen.common.ConstGloble, RESULT_CAMERA_IMAGE and RESULT_LOCAL_IMAGE. I'm reusing that existing constants class rather than adding private constants per utility, so callers and both utilities share one definition. The constants need to keep 1002 and 1001, or I need to confirm that every result handler moves to the same names. Otherwise results stop matching silently. I still have to check the activities' onActivityResult code for literal comparisons.

Behaviour should otherwise stay the same: the same intents, the same SharedPreferences path saving, the same toast when no gallery app exists. A test should launch each picker and assert that the request code received equals the corresponding ConstGloble value, and that the handler branches on it correctly.